The picture viewer fragment crashes in two situations. If the list of photos it receives contains empty (null) entries, it fails when it reaches one of those entries. If the user leaves the viewer while a picture is still loading, the load callbacks can fail once the fragment is no longer attached. Both cases should be handled quietly. Missing entries should simply be skipped, and loads that finish after the user has left should not crash the app. The list the caller passes in should stay unmodified.

Right now the fragment casts the "photosList" argument straight into photosList and uses that object as it is. Any null ItemPic inside it reaches the code that reads fields like clue_url_small and clue_url. I want to drop the nulls up front. I make a fresh ArrayList from the argument and call removeAll with Collections.singleton(null) on the copy. I copy first because the Bundle may hold the very list instance the caller built, and removing from it in place would quietly change the caller's data. One edge case needs care. If getSerializable returns null, the copy constructor now throws, and the existing empty catch swallows it. Before, photosList would simply have been set to null. I still need to check how the rest of the fragment behaves with photosList's prior value in that case. The other edge case is the position check that follows. With nulls removed the list can get shorter, so a stored position may now fall past the end. That is covered by the existing fallback to the first page, though it can point at a different picture than the caller meant.

The second crash is in the picture loading code. Each nested Glide callback calls getContext().getApplicationContext() again when it fires. The comment says these requests use the application context so they are not tied to the fragment's lifecycle. That means the callbacks can still run after the fragment is detached, when getContext() returns null. I read the application context once into a final local, appContext, before the first load and use it in all three Glide.with calls. The callbacks then never call getContext() again.

A test should pass a list with null entries and check that the fragment shows only the real pictures, and that the caller's list still holds its nulls. Another test should detach the fragment before the small image finishes loading and check that nothing throws.